The explore page and the live pager ask the feature-registries component for their registries under their own names, which the component does not offer today. Those names should resolve to the existing live-tab, live-config and vibe registries, so those screens get the same instances as everyone else.

Today the component exposes the registries under names such as liveTabRegistryProvider(), liveFeatureRegistry(), featureRegistry2() and webPageRegistryProvider(). The vibes closure for the live pager casts the holder's component to FeatureRegistriesComponent and asks it for the vibes registry under a name the pager expects. The explore page does the same for the live-tab provider and the live config. I could rename the existing accessors, but other callers probably still use the current names. So I add aliases as default members on the interface, each delegating to the existing accessor. That way no implementation has to provide anything new and every alias yields exactly what its canonical accessor yields.

I still need to check that the component code generator ignores interface members that have bodies, rather than treating them as new provision methods. Once the aliases exist, the closure should switch to the vibes alias. Its existing cast, which throws ClassCastException when the holder's component is some other type, stays as it is. A test should pin that each alias returns the same instance as the accessor it wraps, and that the closure returns featureRegistry2()'s registry.